The patch screen's view model is hard to read. Its constructor creates each observable field through a throwaway numbered local. The archive-extension check calls the lowercased extension "lowerCase2". Logging goes through extra steps that do nothing useful. Sibling view models for source, output and actions have the same clutter. I want this code in plain, direct form with meaningful names, with no change in behaviour. busy must still start false before observers attach. Archive names must still be matched case-insensitively, and the error must still be posted only on a match.

Right now the PatchViewModel constructor builds six MutableLiveData instances. Each one goes into a numbered local such as mutableLiveData or mutableLiveData6, which is then copied into its field. The initial busy value is set through that local, not through this.busy. The archive check takes the file name from the uri, lowercases its extension with Locale.ROOT, and stores the result in lowerCase2. It then walks a fixed list of archive extensions and stops at the first equal one. After the loop it reads LoggerHolder.Instance into a local, builds an empty Object array in another local, calls getClass() on the logger, and then calls the static Logger.log anyway. None of this adds meaning. It only makes readers wonder whether the locals matter.

I plan to assign each new MutableLiveData straight to its field and call setValue(false) on this.busy. It is the same object, so observers still see idle first. I will rename lowerCase2 to extension, because that is what it holds. The logging becomes a single Logger.log(new Object[0]) call. Once that is done, the LoggerHolder import is unused and goes away. I am not reshaping the loop into a contains call or similar. The aim is a pure readability pass, and keeping the loop avoids any question about how the comparison behaves.

One subtle point is the dropped logger.getClass(). Its only effect is to throw if LoggerHolder.Instance is null. Since log is static, the instance is never used otherwise. I expect Instance is always set, but I should check that before relying on it. If it can be null, the old code would have crashed there and the new code won't. The same cleanup applies to SourceViewModel, OutputViewModel and ActionViewModel constructors. BuildPatchedNameCoroutine gets it too: the unused CoroutineSingletons local and the dead getClass calls go, and its local is renamed so it no longer shadows the filename field.

Tests should fix the behaviour in place. busy should read false right after construction, and the name fields should have no value. Upper-case names like "ZIP" should count as archives. A non-archive name should post nothing to errorEvent, and an archive name should post exactly one message taken from the string resource.